After winning a physical prize on the lucky-draw screen, closing the prize dialog and drawing again on the same screen skips the server check and shows another prize. Every physical-prize draw should be confirmed with the server. A refusal, such as an order that has already been drawn, should stop the draw and show the server's message.

Right now `tag` in `LuckyDrawActivity` is cleared once the server answers with code "0", and the start button's `onClick` never sets it back. So any later landing on a type "1" cell on that screen goes straight to the dialog without asking the server. I want the start tap to set `tag` again so every draw that stops on a physical prize asks the server. Once that happens, a refusal goes through `onError`, which only toasts. With `tag` still true, the light would query again every lap, so `onError` also has to cancel `timeCount`.

In `PaymentResultTest`, after the first win I get the activity from the won dialog's base context. Then I keep closing the dialog and drawing again, for at most 20 rounds. I loop because a draw may land on a non-gift cell that probably still opens a dialog. The test pins down that drawing eventually yields no dialog and that the latest toast reads "该订单已抽过奖". The test's fake server must refuse the second check, which still needs a look. The original commit flow then continues with the first dialog.